The coroutine lambdas and callback classes return the unit value through the unclear `l2.y_2.a` reference rather than the standard Kotlin unit value. This makes the code harder to read and ties it to an opaque type. The standard unit value should be used everywhere instead.

In ImageImporter, `j` creates a fresh instance through `a(scope, completion)` and then starts it by calling `l` with `l2.y_2.a` as the initial result. Many sibling classes follow the same pattern. Callbacks such as AlphaLayer, ImageClick and StateUpdate also return `l2.y_2.a` from `invoke`. StateSetter and ConditionalInvoker even declare local variables typed `l2.y_2`. Judging by where it is used, this value is probably the unit object. Callers that implement `Function0`/`Function2` expect `kotlin.Unit`, so using `Unit.INSTANCE` directly states that intent clearly.

My plan is to import `kotlin.Unit` and pass `Unit.INSTANCE` into `l`. Every other place that uses `l2.y_2.a` in `j`, `l`, `invoke` or in local declarations gets the same swap. Before that I still need to check whether any code compares results against `l2.y_2.a` by identity, and whether `l2.y_2` is really just an alias for `Unit`. If both check out, behaviour stays the same. A test should confirm that launching each lambda still completes and that the callbacks return `Unit.INSTANCE`.